Custom views in the app take their XML attribute arrays from a `StyleAttrs.CircleStyleable` holder. That holder lives under several package names across the codebase (`org.dalvero.res`, `org.dalvero.resources`, `org.dalvero.style`). TimeLineBarView should read its CircleView attributes from the app's generated resource definitions, like the other views, so it builds and stays in step with attrs.xml.

TimeLineBarView's init calls obtainStyledAttributes with `StyleAttrs.CircleStyleable.CircleView` imported from `org.dalvero.res`. It then reads the values by raw index: 0 stroke color, 1 solid, 2 stroke width, 3 fill color, 4 bar color, 5 bar width. Other views import the same holder from different packages, so it probably isn't a reliable source. The app's generated `R.styleable` arrays come from attrs.xml, so I'll import `org.dalvero.zippertools.R` and pass `R.styleable.CircleView`. I'll also drop the `StyleAttrs` import. The same switch applies across the other views that use these holders: KeyboardButtonView, RoundSeekBarPreference, the calibrate views, CircleButton and the gallery activities.

The risk is the hard-coded indices. `R.styleable.CircleView` sorts its entries by attribute resource ID, not by declaration order. I need to check that the generated `R.styleable.CircleView` orders its entries so that positions 0 to 5 still mean the six values listed above. If they don't match, I should switch to the named `R.styleable.CircleView_*` constants. A test should inflate the view from XML with all six attributes set and assert each field.